Rotating the ultrasound image by swiping vertically on it has no test. A swipe down should step the orientation back by one, a swipe up forward by one, and both should wrap across the 0..3 range. A short drag should leave the orientation alone. Without a test, a change to gesture handling could break rotation unnoticed.

AppSettings keeps the image orientation as an index from 0 to 3, and USImageView is the view that takes the touches. I want a MainActivityTest case that drives the real view rather than calling the settings directly, so the gesture path is covered from start to finish. I'll add a small swipe helper. It dispatches an ACTION_DOWN and then an ACTION_UP on the image view at the same x, with only y changing, so the swipe is purely vertical.

The test connects first, because the image view is set up during connect in the existing checks. It then sets the orientation to 0 so nothing carries over from earlier tests. A downward swipe from 0 must give 3, which pins the wrap below zero. Two upward swipes from 3 must give 1, which covers wrapping past 3 and confirms that each swipe moves exactly one step. Last, a 30-pixel drag must leave the value at 1. That holds only if the view's threshold is above 30 pixels, so I'll confirm the real threshold in the view code before I rely on that distance.